The tests cannot tell whether the app closes the media store cursors it opens. Leaked cursors on a device waste resources and log warnings. The test double for the device's media store should let a test confirm that every cursor it handed out has been closed.

Today FakeMediaStore, the provider registered for the "media" authority, builds a fresh MatrixCursor on each query and returns it. It keeps the rows but drops any reference to the cursor. So once the app has finished scanning, a test has no way to ask whether the app closed what it received. Leaks are easy to miss here because the scans run from several paths: the home screen, opening a folder, and reloading after a delete.

The simplest fix is for the fake to keep every cursor it returns in a public list, next to the public rows list. A test can then walk that list and assert isClosed() on each one. I'd rather record them in the fake than wrap or spy on the ContentResolver, because the provider is the one place every query goes through. The test should check this after the deletion flow in VideoLibraryTest, where several scans have run. The class comment should also say that the fake keeps the cursors it hands out.